The result code 123908 is hard-coded in two places. NoticeWindow returns it after a successful transfer, and SFStoreSearchActivity checks for it to close itself. If the two values ever drift apart, the search screen quietly stays open. Both sides should refer to a single shared definition.

When the server answers "0", NoticeWindow flags SubmitOrderSuccessActivity for refresh and sends the NoticeActivity broadcast. It then calls setResult(123908) on the host Activity and finishes it. SFStoreSearchActivity starts the detail screen with request code 1133. In onActivityResult it compares resultCode to 123908 for every request code and finishes when they match. The contract between the two screens is a bare number typed twice, and nothing links the two sides except that both copies happen to match, with comments that repeat it.

NoticeWindow extends SFStoreDetailActivity, so I'll define the code on SFStoreDetailActivity as PUSH_SEARCH_STORE_RESPONE_CODE. Inside NoticeWindow it can then be named without qualification, and the search screen can refer to it as SFStoreDetailActivity.PUSH_SEARCH_STORE_RESPONE_CODE. The constant has to keep the value 123908 so that behaviour does not change. I also need to check whether any other sender or receiver still uses the literal, and update the comments in both files to name the constant. A test should confirm that a successful transfer makes the search screen finish.